The waiting room screen has fallen out of step with the queue and room data models and with its own layout, which were reworked. It still reads fields and views that no longer exist, so it breaks the build. After the rework it should show exactly what it showed before: how many patients are ahead, the doctor's name and the doctor's photo.

Today the collector reads `queueFirebase.position` and writes the value minus one into `queuePosition`. A missing queue or position counts as 1, so the screen shows 0. It puts `room.doctorName` into `doctorName` and loads `room.doctorImageUrl` into `doctorImage` through `g.C`. The `Room` model now calls these fields `name` and `avatarUrl`. The new search-list cards already bind them under those names. The queue model probably exposes the place as `order`, and the layout's counter view is now `patientsNumber`. I'll point the collector at the new names and leave the logic alone. The minus-one arithmetic stays, as does the default of 1 for a missing value. The null fallbacks also stay: if the queue or room is absent, the name text is null and `str` keeps its earlier value. I won't add alias getters to the models to keep the old names alive. The rest of the code, such as the register and home collectors, is moving to the new binding and model names too, and two naming schemes would only confuse things.

Other users of `Room.doctorName`, `doctorImageUrl` or the queue's `position` still need a search, so that nothing keeps referring to the old names. A test should check three things. An order of 3 shows "2". A null queue shows "0". The name and avatar come from the room's `name` and `avatarUrl`.